The parameter and variable names in the sprite classes are misleading, and that makes the status-bar drawing code hard to read. In drawBars, the boolean is called heightFlag, but it actually picks the left or the right side of the screen. The local called y is really a horizontal position. Several constructors take an "hp" that is stored as an entity id, and Cursor labels col and row as flip and dir. Rename these so the code reads correctly, with no change in behaviour.

Sprite.drawBars computes barHt and barSp as steps out of 16 from ht/hm and sp/sm. It then places both bars with a local named y. That value starts at 10, or moves near the right edge as screenWidth - 10 - 9 + (16 - barSp) when the boolean is false. The local is passed as the first coordinate to drawClipped, while the rows are fixed at 8 and 17, so it is clearly an x offset. The boolean has nothing to do with height; it chooses the side. I am renaming the flag to leftSide and the local to x, and updating the inline comment to match. The arithmetic stays untouched, so the drawn output is identical. The javadoc's note about hm and sm needing to be at least 1 still applies. Callers pass the flag positionally, so none of them need to change.

The same confusion shows up elsewhere. SpecialItem, ActorSprite.create, the ActorSprite constructor and reset all take "hp" and assign it to entityId, so that parameter becomes entityId or id. Cursor names its col and row parameters flip and dir and uses a bare "i" for the id. Once the parameters are named col and row, they shadow the fields, so the assignments need this.col and this.row. Because this is a pure rename, no new test is needed. An existing rendering check of bar positions for both flag values, if there is one, should still pass unchanged.